Scene switches in the main menu are done with bare numbers: 5 for play, 4 for help. Those ids must match the numbers the activity assigns when it creates the scenes, and nothing ties the two together. The menu should name which scene it opens, so that a renumbering cannot silently break navigation.

Today CMainScene's OnMenuClick1 and OnMenuClick2 set Bullseye_Darts._sharedActivity.IsDouble to false and true respectively, then call changeScene(5). OnMenuClick3 calls changeScene(4). The class comment says the scene itself is created as scene 1. All of these numbers repeat the ids handed to the scene constructors in the activity, so the two places can drift apart without any warning. I want to use the shared scene-id constants in Const, since that class already holds game values like ThrowNum_Every_Turn. I prefer that over something like an enum, because changeScene and the scene constructors already take ints, and this way the call sites stay as they are.

The scene construction in the activity, the help, logo, pause and win screens, and the scene-number comments all need the same treatment. Otherwise a stray literal stays behind. Behaviour must not change. A test should check that the one-player button leaves IsDouble false and the two-player button sets it true, and that both land on the play scene while the third button lands on help.